The 5.5 questionnaire screen (menu "doc_ankets") inherits the 5.4 goods list, and that list reads the rest from the Goods.Rest column (plus Goods.Acts in van selling) and filters a chosen group by Goods.PARENT. In 5.5, rests are kept per storage and goods are assigned to groups separately, so choosing a group there shows the wrong goods and the wrong rests. The 5.5 screen should list the goods assigned to the chosen group, each with its rest summed over all storages, while the 5.4 screen keeps working as it does today.

Today AnketaTableAdapter builds its query from a fixed string. The GoodRest column is Goods.Rest, with +Goods.Acts appended when vanSelling is on. A group filter adds Goods.PARENT='id' to WhereStr. Units are joined only where Type&2=2, and LIMIT 10000 caps the list. The 5.5 AnketaActivity subclasses this screen and only swaps the document, so it runs the same SQL against tables that keep rests in GoodRests, van-selling actions in GoodActions, and group membership in GoodGroupAssign.

I could copy the whole adapter query into the 5.5 subclass, but it is long and full of placeholders such as <ORDERJOIN>, <WHERE> and <ORDER>. A copy would drift from the 5.4 version. Instead I pull out just the two parts that differ into protected hooks on the 5.4 activity. goodRestColumn(vanSelling) returns the rest expression. goodGroupCondition(groupId, args) returns the group condition and may add bind values to args. The 5.4 defaults return the current strings, so 5.4 keeps the same SQL. The 5.5 override sums GoodRests.Rest and GoodActions.Count per good, each wrapped in COALESCE so a good with no rows gets 0 and not NULL. It also binds the group id as a parameter, which is why the hook takes args. I still need to check that args is passed to the query after this point in the adapter.

A Robolectric test on the 5.5 screen should turn on merchandising, pick the group "Напитки" in GroupsActivity, and assert that exactly one good, "Чай", is listed with rest 12. That is 5 in one storage plus 7 in another, which pins down the sum across storages.